The stop-execution action is named StopAction2, a leftover numbered name with no counterpart that makes the code confusing to read and search. It should be called plainly StopAction everywhere it is used. That covers the toolbar, menus, editor popup, run tasks and tests. Behaviour must stay exactly the same.

The action that halts a running program is the class StopAction2 in the ui.actions package. The toolbar imports it and binds the "Parar" button to it through configureButton, using StopAction2.class as the lookup key. Other places refer to it the same way: the MenuBar's "Código" menu, the CodeEditor popup, EditorActions registration, RunAction, RunTask, RunFinishedTask, ExecuteCodeTask and RunProgramTest. The "2" suffix says nothing, and its meaning is unclear, so I want a clean StopAction name.

A straight rename is the least risky approach, rather than a subclass or alias that keeps both names. Actions are looked up by class in EditorActions, so every getAction and register call has to move together, or the code will not compile. For the toolbar this means only the import and the class literal change. The label "Parar" and the mnemonic stay as they are. RunAction can probably also drop its explicit cast if getAction is generic, as ExecuteCodeTask's uncast use suggests. The existing tests should still pass after the rename. They check that "Parar" stops an endless loop and that the stop action is disabled once a run is interrupted.